Several screen tests repeat the same steps to point the app at an unreachable server and then restore the live one. Some of them forget to reset the protocol host that an earlier handshake set. That makes the offline cases fragile and order-dependent. Each test should cut and restore the server the same way.

In the unreachable-server test for a user's home page, I save the comi.server system property and set it to a dead local address. I also call Configs.setProtocolHost, because an earlier test's handshake may already have fixed the host. In the finally block I restore both. The same setup and teardown is copied into the category, league, timeline and rank tests. The wealth-detail and VIP tests only flip the property, so they can still reach the live host if a handshake ran before them. I want both steps to live in one place. That way no test can do half of them.

I'll put the logic behind cutServer(), which returns the previous server, and restoreServer(server) on the shared ScreenTest base. Each test still restores the server in its finally block. With that, the Configs import is no longer needed here. The test should still pin down that the unknown user shows the empty view. The offline open should show the error view.